The XML parser rule classes use inconsistent names for the same base-class hooks. Most rules resolve a child's local name, push a child rule and finish an element under one set of names. At least one rule, the picture non-visual properties parser, uses different names for the same operations. Worse, it uses `startChild` to mean "push a child rule", while elsewhere `startChild` is the callback for an incoming child element. Anyone writing or reading a rule has to work out which convention applies. The rules should all share one vocabulary, and parsing behaviour must not change.

Today `PictElement` overrides `finishElement`. It first calls the superclass version and then hands `pictProps` to `listener.acceptPict`, so the listener only receives the full child list after every child has been parsed. Its `startChild` callback works in two passes. It resolves the local name with `resolveName` against the handler for `movie` and `control`. Then it resolves again against `handler.findNamespaceByIndex(-5)` for the shape elements (arc, curve, group, image, line, oval, polyline, rect, roundrect, shape, shapetype). Each recognised child is pushed with `startChildRule`, and every branch returns early so a handled child never reaches `skipElement`. `PathElement`, `PattFillElement`, `AltChunkPrElement` and `RunPropertiesElement` follow the same pattern with the same three names.

`CNvPicPrParser` is the outlier. Its child callback is called `parseChild`, it resolves names with `getLocalNameInNamespace`, and it pushes `PicLocksElement` through a method called `startChild`. So `startChild` means "incoming child event" in most rules but "push a child rule" in this one. The two differ only by arity, so both can compile side by side, and that is exactly why the code is hard to read. This naming split is the real problem; no behaviour is wrong.

I'll settle on one vocabulary and rename at the base class. `endElement` pairs naturally with the start-of-element callbacks. `localName` says what the resolver returns. `pushHandler` describes putting a new rule on the handler's stack. With those names, `startChild` is free to mean only the child callback everywhere, and `CNvPicPrParser.parseChild` becomes `startChild`. I could keep the old names as deprecated delegating aliases, which would allow a gradual move. But then two vocabularies would live on indefinitely, and the overloaded `startChild` ambiguity would stay, so I prefer a clean rename. The `@Override` annotations help here. Once `BaseRule` renames `finishElement`, any subclass I miss stops compiling instead of silently never being called.

Behaviour has to stay exactly the same through the rename. In `PictElement` that means several things stay as they are:
- the `super.endElement` call still comes before `acceptPict`;
- the second lookup still uses namespace index -5;
- every shape parser except `ShapeTypeElement` is still built with `false` as its second argument;
- the early returns are kept.

In `PathElement` and `PattFillElement` the lookups keep index -1000, and `CNvPicPrParser` keeps -1002, so `picLocks` from any other namespace is still skipped. The string tags passed to `ValElement`, `RangeMarkerElement` and `ColorHandler` carry meaning, so they must not be touched.

Beyond the files in front of me, `BaseRule` itself needs its three methods renamed. Every other rule subclass across the project also needs its overrides and calls updated, probably a long list given how many parsers share this base. I should also search for any callers outside the rule hierarchy that invoke `finishElement`, `resolveName` or `startChildRule` directly, and check that no subclass already declares a method named `localName`, `pushHandler` or `endElement` with a clashing signature.

Tests should confirm the rename is purely mechanical. Parsing a `pict` element with a mix of movie, control and shape children should still deliver all children to the listener in a single `acceptPict` call at the end. An unrecognised child should still be skipped. `picLocks` under a foreign namespace should still be ignored by `CNvPicPrParser`. `fgClr` and `bgClr` should still reach the pattern-fill listener with their tags intact.